The "По подписке" (subscriptions) chip in the movie chip list carries a flag whose name says it controls menu updates, while its real purpose is to keep the promo carousel hidden for that chip. Clarify that meaning, and adapt to the country-allowed check in config now being read as a property.

Right now the movie chips are built by loadMovieChips, seeded from repository.config.isCountryAllowed() when _movieChips is created. The subscriptions chip is the only one built with updateMenu = false. As I understand it, that flag decides whether a promo carousel appears for the chip, not whether some menu is refreshed, so the name misleads anyone reading the chip list or the screen that uses it. I am renaming the ChipCategory parameter so it says what it controls, rather than adding a second flag next to the old one. That means the ChipCategory declaration and every reader of the old field also have to change. Those other places still need a look so no use of updateMenu is left behind.

In the same pass, the config exposes isCountryAllowed as a property instead of a function, so the initial chip load reads it without a call. The value passed to loadMovieChips and the chip contents should stay the same. A test should pin down that the "subs" chip has the carousel flag off and that the other chips keep the default, which is probably on. It should also check that the country gate still decides which chips are included.